In the package list adapter's bind code, the local variables that refer to the struck-through old price are named as if they belonged to a "live" text view. Examples are liveTextView, paramsLiveTextView, marginInDpLive, oldLivePrice and newCrossPrice. Anyone reading the binding logic has to work out that "live" means the old, crossed-out price and that "cross" means the new sale price. I want these locals renamed so they say what they hold, with the old price and the new price named plainly. Runtime behaviour, layout and visibility handling must stay exactly the same.

Right now the bind path takes h.priceView into newPriceView and h.oldPriceView into a local called liveTextView. Everything done to that second view uses the same "live" wording. On medium screens it gets a margin built from marginInDpLive and marginInPxLive through paramsLiveTextView. For the "account" card it is set INVISIBLE. In the regular branch, when the category is neither "custom" nor "account", it becomes VISIBLE, gets STRIKE_THRU_TEXT_FLAG, receives the custom_amount placeholder, and is then filled by TextSetter mode 1 from oldLivePrice. The sale price itself is parsed into newCrossPrice and goes to TextSetter mode 0.

The problem is only naming. The holder field is already called oldPriceView, and the comment in the account branch calls it "the old-price view". The local alias, though, calls it a live text view. "Cross" in newCrossPrice is also misleading, because the crossed-out value is the old price, not the new one. A reader can easily assume the strike-through is going onto the wrong view, or that a separate "live" view exists somewhere.

I'll rename the local to oldPriceView so it matches the holder field. The layout params become oldPriceParams, and the margin values become oldPriceMarginInDp and oldPriceMarginInPx. The computed values become newPrice and oldPrice. I considered dropping the local aliases and writing h.oldPriceView and h.priceView directly. I'm keeping the aliases because newPriceView is already used that way throughout the method, and keeping the pair symmetric is the smaller, more readable edit. The newPrice name could in principle shadow something in scope, so I'll check the enclosing method and class for existing locals or fields named oldPrice, newPrice, oldPriceView or oldPriceParams. Reusing a name inside the same method would be a compile error, and shadowing a field would silently change behaviour.

Every use inside this bind block has to change together, or the file won't compile. That covers the margin block, the account branch's setVisibility, and the regular branch's visibility, paint flags, placeholder text and the two convertAmountAsync calls. The TextSetter mode numbers stay 0 and 1. The margin stays 3 dp applied as margin end. The calculateEarnings call stays exactly the same, with its "$" prefix and discount percentage, and only the variable receiving its result is renamed. I also want to check whether TextSetter or any other part of the file has its own "live" naming for mode 1. If so, that is probably worth aligning too. The brief says no other code file changes, so anything outside this file stays as it is.

There are no new edge cases, because control flow is untouched. The account branch still hides the old price with INVISIBLE so it keeps its space, while the new price uses GONE. The normal branch still restores both to VISIBLE for recycled holders. The strike-through flag is still OR-ed onto the existing paint flags each bind, so it stays set no matter how many times a holder is reused.

A test for this is a pure regression check. Binding a normal package should leave the old-price view visible, struck through and showing the mode-1 converted text, and leave the new-price view visible with the mode-0 text. Binding an account package should leave the old price INVISIBLE and the new price GONE. On a medium screen, the old-price view's end margin should equal 3 dp in pixels.